The Robolectric start harness can only open the launcher once, follow deep links as fresh starts, type, click, go back and send script messages. It cannot replay what happens when the app is already running: tapping the launcher again, a link arriving at the open activity, or a push notification being tapped. Add steps for these three cases so those paths can be exercised and screenshotted.

Today each step in `-Dstart.steps` goes to the driver. `deeplink:` builds an ACTION_VIEW intent and calls `driver.open`, which builds and sets up a brand-new activity. So every link is a cold start. Nothing hands an intent to the activity already on screen through onNewIntent, and the launcher cannot be reopened after the first start. I want three steps. `launch` reuses `open` with the package manager's launch intent for `driver.app.packageName`. `newintent:<uri>` and `push:<json>` go to a new `deliver` on the driver. `deliver` needs the ActivityController from the last `open`, so the driver has to keep it rather than only `current`. The push intent carries the JSON under the `sendNotificationDeepLink` extra, which is probably the same extra the real notification tap uses. That needs confirming in the activity's intent parsing.

`deliver` before any `open` would fail on the uninitialised controller. In practice the launcher always starts first, so that is acceptable. The doc comment in this file needs the new steps listed. A run with `launch;newintent:…;push:…` should show the `newintent` and `push` screens staying in the same activity. It should also show the push path sending the telemetry and then following the link even when the session lookup fails.